Opening a vantry link that has no native screen, such as a settings/profile page, goes nowhere today: the web page route is still commented out of the nav host. Such links should open the generic web page screen, render the server's page, and let its forms be submitted with the reply shown in place. This matters because many dashboard pages have no native equivalent.

Today `routeFor` sends paths without a native match to the web screen, but the nav host's `composable("web/{path}")` entry is commented out and marked as waiting in src/pending. So a link like /settings/profile has no destination to land on. I'm bringing the web page screen in, with its `WebEntry` wrapper around `WebPageRoute`, and enabling that route. The existing comment about an unencoded "/" splitting `path` into segments still applies, so the path has to arrive encoded. I'm reusing the route class rather than building a separate composable, because it already reads the path argument and pops the back stack.

The test covers the whole flow, not just the route mapping. It signs in, opens the profile URL against the stub server, and waits for "Your profile". Then it scrolls the page's lazy list to the "Save" button, since the form may sit below the fold, and clicks the node with both the text and a click action so the match isn't the label alone. Finally it expects the posted reply to replace the page: "You sent" plus the submitted "Europe/London" value. That checks that the form's fields really round-trip.